The add/edit renter screen does not agree with the server about ID types. The server numbers them 1 ID card, 2 passport, 3 driving licence and 4 other. The screen reads and writes 0 to 3. As a result, a renter saved with an ID card comes back labelled as a passport, and so on down the list.

Editing an existing renter is also awkward. The name and phone are filled in, but the screen still behaves as if they were empty until the user retypes them.

Loaded renters should show the right ID type, choices should be saved under the server's codes, and an edit should be confirmable without retyping.

When the activity receives a RenterBean through the "bean" extra, it fills the name and phone fields, sets the sex label (0 gives 女, 1 gives 男), and turns getIdtype() into a label using 0 for 身份证, 1 for 护照, 2 for 驾照 and 3 for 其他. On confirm it goes the other way: it matches the label text and calls setIdtype with the same 0–3 codes, with -1 for anything unrecognised. The model documents idtype as 1 ID card, 2 passport, 3 driving licence, 4 other and -1 unset, and its field names are the server's JSON keys. So every code is off by one in both directions. A server ID card (1) displays as 护照, and 4 matches nothing, so the label keeps whatever the layout sets.

The fix is to shift both directions to 1–4 and keep -1 for unset. I could instead translate at the network boundary, but the bean is already the wire format. An extra mapping layer would just be a second place for the numbers to drift. The 驾照/驾驶证 pairing stays, because the loaded label and the picker label differ and both must map to 3. Sex already matches the documented 1 man, 0 woman, so I leave it alone. The comments that describe the order as 0 to 3 need to say 1 to 4, including the one near the picker.

The second problem is the isName and isPhone flags. They are probably flipped only when the user edits the fields, and they appear to gate confirmation. Setting the text programmatically may not set them, so an edit looks incomplete. I'll set both to true right after filling the fields from the bean. That is sound only because the bean carries a name and phone. An empty name from the server would slip through, which is worth checking against how the flags are validated on confirm.

Other callers or screens that display idtype probably still assume 0–3 and need a look. Tests should load a bean with each code from 1 to 4 and check the label. They should also pick each entry and confirm, checking that setIdtype gets 1–4. A loaded idtype of 3 should round-trip as 3 through the 驾照 label, and an unknown label should give -1. Finally, a loaded renter should be confirmable without touching the name or phone fields.